MenuIconTinter calls the support library's drawable helpers through short, unreadable names like android.support.v4.b.a.a.g and .a. That makes the tinting code hard to follow and easy to break. It should use the library's real, documented API names, and tinting should behave exactly as it does now.

Today the tinter takes a MenuItem. If it has an icon, it wraps the icon with android.support.v4.b.a.a.g. It then applies the colour to the mutated wrapper with android.support.v4.b.a.a.a and sets the wrapper back as the item's icon. These letter-named methods are unclear on their own. From the surrounding calls they correspond to DrawableCompat.wrap and DrawableCompat.setTint, so I'll import DrawableCompat and call those. The null checks on the item and icon stay as they are. So does calling mutate() before tinting, which keeps the tint from spreading to shared copies of the drawable, as the comment says.

This belongs to a wider move away from short names: PaletteTarget gets the same treatment with Glide's BaseTarget, SizeReadyCallback and Util, and other files probably need the same. I should confirm the support library dependency exposes DrawableCompat under that package. A test should check that a tinted icon ends up wrapped and tinted with the given colour, and that a null item or null icon is left untouched.